The shared event view model has no channel for several new flows. A product can be picked for a campaign, Facebook ad feedback can be addressed, and one-click welcome, abandoned-cart and product-retargeting automations can be drafted. Screens need to publish these events so that other screens observing the shared model can react, for example by refreshing or navigating.

EventViewModel holds one EventLiveDataManager per cross-screen event, such as mergeFieldCreated, usernameSelected and userEnteredNuniEditor. Fragments publish on these, and observers elsewhere consume them. The new campaign and automation flows have nowhere to publish their results. I am following the existing pattern of one typed manager per event type, not adding a single generic channel with a discriminator. That keeps observers type-safe and matches how the class is already used. The event types ProductForCampaignSelected, FbAdFeedbackAddressed, OneClickWelcomeDrafted, AbandonedCartDrafted and ProductRetargetingDrafted probably need to be defined if they don't exist yet. They should sit beside the existing event classes.

Each producer and consumer still needs wiring in its own screen, and that work is separate from this class. A test should confirm that posting each event reaches its observer. It should also confirm that the event is delivered once with the usual EventLiveDataManager semantics, so it does not replay after a configuration change. Events on one manager must not leak into another.